TreeNode2 lives in the server node cache, but cache code that wants to deal with cached nodes through a shared node abstraction cannot accept it, because TreeNode2 does not declare that abstraction. TreeNode2 should be usable wherever the cache expects a cached node.

Right now TreeNode2 extends NodeId and implements ExtractionTarget, ByteStreamable, Cacheable and Destroyable. Its javadoc describes it as becoming usable only once initialized, and the file already pulls in NodeCache and MultiCache. The cache package has a CachedNode interface, probably the type that the cache code is moving toward so it can work with nodes generically instead of being tied to concrete classes. Because TreeNode2 does not implement it, a TreeNode2 cannot be passed wherever that type is expected.

The fix is to import CachedNode and add it to TreeNode2's implements list next to Cacheable. I am not folding this into Cacheable, since other Cacheable types probably are not nodes. Whatever methods CachedNode declares still need checking: TreeNode2 has to provide each one, either already or as new code, and it must not clash with what NodeId or Cacheable give it. A test should confirm that a TreeNode2 can be stored and retrieved through the cache code that takes a CachedNode.